Class references for naming are resolved through several different helpers across the codebase, and each needs its own import. RateUsDialogFragment still goes through the opaque xn.u_2.a call. We want all of these to use the standard Kotlin class-reference lookup, so the code reads uniformly.

Today RateUsDialogFragment's static initializer calls xn.u_2.a(RateUsDialogFragment.class).getSimpleName() and throws the result away. It does the same job as the other dialogs and presenters, which use the same xn.u_2 helper or other wrappers such as ClassReferenceKt.classOf, ClassReferenceKt.forClass and ClassRefs.of. The helper's name is unclear, and it hides that this is plain KClass resolution. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It returns a KClass, so getSimpleName still works. I'm not adding a shared wrapper of our own, because that would just be one more alias like the ones being removed.

Behaviour here should not change. The class is still resolved once at load, and the name is still discarded. DEFAULT_FLAGS = 0 is untouched. The same swap has to happen in LogoutDialog, ErrorDialogFragment, PreviewChannelHelper (where TAG depends on it), Navigator.addFragment's tag, VelsaNiaAdapter's qualified name, and the rest, with unused imports dropped. A test should check that PreviewChannelHelper.TAG and the fragment tag in Navigator.addFragment still equal each class's simple name.